In the delivery address screen, the province/city picker code uses meaningless names. The value-change handler and the setNumberPickerValue helper call their arguments "aa" and "np1", so a reader can't tell what they hold. Rename them to say what they are, with no change in behaviour, to match the same cleanup in the other activities.

When the province picker's value changes, the listener looks up that province's array with mCities.get(newVal). It stores the result in a local called aa, passes it to setNumberPickerValue on cityPicker, and then resets cityPicker to 0. The helper names its parameters np1 and aa. Its body sets the min to 0. If the current displayed values are non-null and longer than the new array, it lowers the max first and then swaps the displayed values. Otherwise it sets the values first and then the max. The Javadoc above it already explains why that order matters. The only issue is readability.

I'll rename the local to cities and the parameters to picker and values. The helper has the same signature and body in the user-info edit activity, so the naming there should match. I'm not changing the order of steps or the null check, and the existing Javadoc stays as it is. Since only names change, behaviour is unchanged. A test could still pin down both paths: shrinking from a longer province list to a shorter one, and growing from a shorter list to a longer one, each without a range exception.